Location updates for the driver app come from the platform's LocationManager, and each raw fix is wrapped into an AMap location object before it reaches the listener. These fixes do not come from AMap's own positioning service, so they probably do not line up with the AMap maps and lookups the app uses, and they lack the details that AMap fixes normally carry. Callers should keep the same add and remove calls, with one listener at a time and updates about every 30 seconds, but the fixes they receive should come from AMap's location service.

Today `LocationUtils` holds the system `LocationManager` and a platform `LocationListener`. When a listener is added, it loops over every enabled provider, requests updates every 30000 ms with no minimum distance on the main looper, picks the newest `getLastKnownLocation`, and sends that one first. Each `Location` is wrapped in `new AMapLocation(location)`. That wrapper only copies the platform fix. It is not a fix from AMap's positioning engine, so coordinates are probably in a different frame from AMap's maps, and fields such as address or error code are never filled. A missing permission ends in a swallowed `SecurityException`, so the listener gets nothing and no reason.

The code already speaks in AMap types, so I will stop translating and let an `AMapLocationClient` do the work. The singleton builds one client with an `AMapLocationClientOption` whose interval is 30000, which keeps the current cadence. Adding a listener sets it on the client and calls `startLocation`. Removing calls `stopLocation` and clears the listener. I won't keep the per-provider loop and the manual last-known search, because the client handles provider choice and can hand out its own cached fix. The try/catch goes away too. With the AMap client, a permission or service failure probably comes back as an `AMapLocation` with a non-zero error code, so callers will need to check `getErrorCode` instead of getting silence.

Edge cases: removing when nothing is registered now still calls `stopLocation`, which should be harmless but is worth a check. Adding a second listener no longer calls remove first, so I need to confirm that `setLocationListener` replaces the old listener and does not add to a list. If it adds, the old listener must be dropped explicitly. Passing null to `setLocationListener` also needs a look.

Beyond this class, the build needs the AMap location SDK dependency. The manifest probably needs the AMap location service entry and an API key. Any caller that read fields only a platform-backed `AMapLocation` had should be reviewed. A test should pin down that the client runs at a 30000 ms interval, that replacing a listener leaves only the new one receiving fixes, and that remove stops delivery.